The login screen's content lambda fails to compile, or throws ClassCastException when invoked, because its captured values are declared with types the screen function does not use. The callbacks are declared as Function0 and Function1, the avatar and colour slots as Alignment, the modifier as Modifiers, and the empty-items value as EmptyList. The composer is cast to Composer, but the runtime passes a different composer type. The lambda's stored fields, its constructor and its composer cast should match the types the profile screen expects, so the login content renders.

Today LoginScreenContent2 holds seventeen captured values and forwards them to showProfileScreen from invoke. The three callbacks onPrimary, onSecondary and onDismiss are typed Function0, and onSelect is Function1. The avatar and the four colour slots colorA through colorD are Alignment, modifiers is Modifiers, and emptyItems is EmptyList. In invoke the first argument is cast to Composer. Most of the code around this passes and expects U5.a_2 for no-arg callbacks, U5.c_2 for one-arg callbacks, b0.e for composable content and T.q_2 for the composer. The declared types in this class are the odd ones out, and that mismatch is what breaks.

Sibling call sites fix the same kind of mismatch by adapting at the point of use, for example U5.a_2.from(...) in RouteLambda and PageEditorScreen. That would mean wrapping six or more values on every recomposition inside invoke. Retyping the fields and constructor parameters is cleaner: the values arrive already in the right shape, and invoke forwards them unchanged. The obvious mapping is U5.a_2 for the zero-arg callbacks, U5.c_2 for onSelect, b0.e for the avatar and colour slots, f0.o_2 for modifiers and I5.w_2 for emptyItems. The meaning of these short type names is unclear, but they match the ones used elsewhere. The composer cast becomes T.q_2.

Every place that constructs LoginScreenContent2 must now pass these types, so those call sites still need a look. The trailing int stays unused, and the ((Integer) obj2).getClass() null check is unaffected. A test should build the lambda with a U5.a_2, U5.c_2 and b0.e values, invoke it with a T.q_2 composer, and check that no ClassCastException occurs and each value reaches the profile screen in its position.